Every place that gets a shared service from the instance manager has to cast the result to the type it already passed in as a class, as in the UserSession and IngoBuildConfigs lookups in SplashActivity and the async tasks. This is noisy and repetitive, and a wrong cast only shows up at runtime. Callers should get back the requested type directly, so lookups read cleanly and are type-checked at compile time.

Today `InstanceManager.getInstance().retrieveInstance(SomeType.class)` probably returns a plain Object, so every caller writes `(UserSession) ...` or `(IngoBuildConfigs) ...` in front of it. In SplashActivity there are three such lookups: the session check on the non-SDK path, the build configs in `callApplicationInit`, and the session again in the init success callback. The async tasks repeat the same pattern for IngoBuildConfigs, UserSession, IngoAsyncTaskUtils and JsonDeserializer. The class literal already names the type, so the cast adds nothing except a spot where a mismatch turns into a ClassCastException at runtime.

I plan to make `retrieveInstance` generic, something like `<T> T retrieveInstance(Class<T> type)`, with the cast done once inside the manager. Then I drop the casts at each call site, which stays source-compatible. I prefer this over adding a separate typed helper, because two lookup methods would leave the old casting style in use. I still need to check how the manager stores instances: a registry keyed by interface but holding an implementation still works, because the stored object is assignable to the key type. Any caller that asks for one class and casts to an unrelated class will no longer compile, while a cast to a subtype still compiles, and both need a look. The other call sites across the project need the same cleanup. A test should register an instance, retrieve it by class, and assert that the same object comes back with no cast needed.